Choosing "Ask for location" on a contact in the contact list does nothing useful today. The query is never sent, and any answer cannot be shown. The user should see the time zone the contact's client reports, in a dialog titled with the contact's name. This needs an end-to-end test, so the feature stays working against a peer that answers the time query.

The file being changed is a test class, MediaTest. It already drives the running program and a raw peer that plays bob's client. The new test waits until bob can chat, then selects him in RosterScreen. It closes the menu with item 97, which is the ask entry. It then waits for the peer to receive a jabber:iq:time query. It pulls the "time…" id out of the peer's traffic so the reply can be correlated. The reply carries a tz of Europe/Berlin. Finally the test asserts that a popup labelled "bob" appears and that its first line is that zone.

Behind this, AppCanvas.setActiveJid and the XmlElement branch of addMessage probably still throw "unwritten". The query builder and the handling of the answer are being filled in alongside this test. Matching the id by regex keeps the test independent of the timestamp-based id. If tz is missing, the production side falls back to a stock string, which this test does not cover. The test should pin the query namespace, the label taken from the sender's jid, and the zone text.